When a user pulls to refresh the profile posts list while an earlier load is still in flight, the older response can arrive after the refresh starts. It is then applied to the list, so stale or duplicated posts show up and the loading state goes wrong. Only the latest refresh's results should be shown.

Right now onRefresh resets offset to 0, sets loading to true and fires a new request, even if one is already pending. Every response goes through onGetPostsResult, which clears loading, calls loadMoreComplete and applies the data. Nothing tells the callback which request it belongs to. So the answer to a superseded request, whether a load-more or an earlier refresh, is applied to the list as if it were the latest. It also clears loading before the real refresh answer lands.

The callback carries no request id, so I'll count instead. If onRefresh runs while loading is true, I increment staleResponses. onGetPostsResult then drops one response per pending stale count before touching any state. This relies on responses arriving in request order, which is probably true but worth checking in the presenter. If they can come back out of order, the count drops the wrong one. A request that never calls back at all would also leave the counter stuck. ProfileLikesFragment has the same flow and needs the same fix. A test should fire a refresh during a pending load and assert that only the second response reaches the adapter and that loading stays true until it does.